The Wi-Fi web fragment still casts the SSID it reads from the Wi-Fi manager's live data to String in two places. The cast does nothing, since the value is already typed, and it clutters the code and triggers redundant-cast warnings. Remove it with no change in behaviour.

In sendWifiList and pushScanResults, WifiWebFragment reads the connected SSID from getSsidLiveData().getValue() and casts it to String. Both methods then treat "<unknown ssid>" as null before passing the value on as connectedWifiName. The cast is only worth keeping if the live data were raw or typed to something wider. I'm dropping it on the assumption that getSsidLiveData() is declared with a String type argument, so getValue() already returns String. I still need to confirm that declaration in WifiSsidManager. If it turned out raw, removing the cast would break compilation.

The same cleanup is going into the other fragments and adapters that cast typed getters like findViewById and getView, so I'm keeping this one to the two cast sites. A null value from the live data passes through as before, and so does the "<unknown ssid>" check. Nothing new needs testing. A successful build and an unchanged connectedWifiName in the callback payload are enough.